The chat input box has three bugs. Clicking near a letter's right edge can drop the cursor at the end of the line instead of beside that letter. Typed section signs and control characters get into the text. And after an abandoned command, Tab on plain text still fills in a suggestion from that command. Each should behave as expected.

Three input bugs need pinning down. The first is cursor placement from a click. A click at x=14 into "abcdef" should put the caret after "a", not after "f". Probably the hit-test compares against each letter's full span and misses when the point falls on a boundary or right edge, then falls through to "end of text". A sibling suite has the same concern for clicks between "w" and "o". So I want one consistent rule: the letter whose extent contains the x, with edges resolved deterministically. The second is character filtering. Typing "a§b\u0001c" must give "abc". Both the section sign and the control character have to be dropped when typed.

The third is suggestions. Typing "/w", deleting both characters and typing "hi" must not let Tab complete anything. The suggestion state from the earlier command probably survives the edits, so it has to be cleared once the text no longer starts with "/". Two Tabs in the test make sure nothing cycles in either. Paste or other insertion paths probably need the same filtering, and I still need to check them. The tests should assert the exact resulting strings.